The short-video room and related screens still build their mtop requests on the old MtopCallback/MtopClient pair. Other modules have already moved to the newer mtop listener and helper in baselib. These call sites need to move too, so the codebase uses one mtop request API throughout and nothing depends on the old one.

SVRoomInteractBaseFragment overrides the abstract requestData from BasePullRefreshListViewFragmentForSV, which takes a MtopCallback today. The base class is switching its abstract signature and its own mtopRequestListner field to LFMtopRequestListner. So this override has to change its parameter type to match. If it doesn't, the @Override no longer compiles, and subclasses such as SVRoomInteractCommentFragment can't pass the base listener through. The body stays as it is. It only dispatches through the ipChange hook, and its comment notes that without a dispatch it sends no request, so the callback is never invoked. I keep that behaviour and change only the import and the parameter type.

The other call sites follow the same pattern. Callbacks become LFMtopRequestListner subclasses, and calls to MtopClient.getInstance().request or doRequest become LFMtopHttpHelper.getInstance().doRequest with the same arguments. The comment fragment's old request(...) call in particular still needs a check that the four-argument doRequest overload behaves the same. Any remaining references to the old types elsewhere still need to be found. The main test is that the module compiles, then that the comment list loads and pull-to-refresh still fires callbacks.